Removing a local calendar and then restoring it is broken, because the sync repository no longer fits the types around it. The remembered calendar choices sit in the calendar settings, not in the colour type the code expects. The calendar list flow carries no element type. The step that reads a calendar's data and the step that writes it back cannot reach the event, exception and task stores. What is wanted: when a local calendar is removed, its record, events, event exceptions and tasks are captured in one transaction, and they can be written back unchanged. Default-calendar resolution should keep working as it does now.

Today `SyncRepository` holds its stores as private fields named `cache`, `prefs` and `settings`, with the types `Store`, `Aggregator` and `Clock`. The step that writes a result back needs to reach the calendar store, the event store, the exception store and the task store from outside the class. It expects them as `store`, `eventDao`, `exceptionDao` and `itemDao`. So I make those four constructor properties public and rename them to match. The old names only blurred which DAO was which anyway. `syncer`, `clock` and `queue` stay private.

The second problem is typing. `calendarsFlow` is declared as `ComposedFlow<List<EventCalendar>>`, but `ComposedFlow` probably takes no type argument. Its `firstValue()` then yields an untyped value, and so does `syncer.settingsFlow.firstValue()`. I plan to declare the flow as plain `ComposedFlow` and cast where it is read: to `List<EventCalendar>` in `resolveDefaultId` and `removeEntry`, and to `CalendarSettings` in `refreshItem` and `resolveDefaultId`. In `resolveTargetId`, `state` is typed `Colors`, yet the code reads `lastEventCalendarId` and `lastTaskCalendarId` from it, and `resolveDefaultId` reads `defaultEventCalendarId` and `defaultTaskCalendarId` from the same state. Those fields probably live on `CalendarSettings`, so the parameter becomes that type. The lists built by `ArrayUtils.listOfOne` and `listOfAll`, and the value from `ListUtils.firstOrNull`, also come back untyped, so they need `Long?` and `EventCalendar?` casts. These casts trust the producers. If a flow ever emitted something else, it would fail at runtime rather than at compile time, which I accept in exchange for keeping the producers as they are.

The transactions also need another form. `refreshItem` and `handleResult` call `ArrayUtils.transaction(database, …)` with job objects that take a continuation argument. `ResultWriter` is a `suspend () -> Any?`, so I can hand it straight to `database.withTransaction`. For the loader I pass a reference to its `load` method, built without the continuation argument. That keeps the read and the write each inside a database transaction without adapting the job objects to the older helper. `EventExceptionLoader` has to expose `load` and its constructor has to lose the trailing null. I still need to look at that class. The loader probably gathers exceptions through the new `Aggregator.getByEventIds`.

The result type changes from `SyncResult` to `ExceptionResult`, which carries the calendar, its events, exceptions and tasks, and a `changed` flag. Any caller of `refreshItem` or `handleResult` that still names `SyncResult` has to move over, and that needs checking across the project.

The behaviour I keep is as follows. `refreshItem` returns null when there are at most one LOCAL calendar, or when the id is unknown. When the item is the last-used event calendar, the settings refresh runs only after the transaction commits. `handleResult` writes first and returns early unless `result.changed` is set. `resolveTargetId` tries the remembered ids in order: only the last event calendar for events, and the last task calendar then the last event calendar for tasks. Failing that, it takes the first LOCAL calendar, then any first entry, and null for an empty list.

Tests should cover these points:
- `refreshItem` returns null with a single LOCAL calendar and with an unknown id.
- A round trip through `refreshItem` and `handleResult` restores the calendar row, the events missing from the store, their exception rows and the tasks, each with its original id.
- The settings refresh happens only for the last-used event calendar.
- `resolveTargetId` follows the preference order above, including the null case for an empty list.
- `resolveDefaultId` honours a stored default only while that calendar is still listed and supports the type.